Dp-to-pixel conversions in the app go through several differently named helpers on DensityUtil (dpToPx, dp2px, and unclear one-letter names like b, k and l). Callers should use one clearly named conversion, and clear screen-size accessors, so the code is consistent and readable.

In this activity, two spots convert dp to pixels through DensityUtil.dpToPx. One sets the bottom margin of rvSearch when the keyboard is up, computed from keyboardHeight minus status bar, nav bar and the screen height less 680dp. The other scrolls svRecycle to an offset summed from group sizes times 44 plus 44. Elsewhere the same conversion is spelled dp2px, and DraggableFrameLayout even calls DensityUtil.k, l and b, whose meaning is unclear. I want every caller on dip2px, plus getScreenHeight and getScreenWidth in DraggableFrameLayout, so there is one name to search for and reason about.

The arithmetic and arguments stay the same. Only the method name changes, so the layout results should be equal as long as dip2px rounds the same way as the old helpers. That is worth checking for the small values like 0.1f and 0.25f. The remaining callers across the project need the same rename. A test should pin down that dip2px gives the same pixel values as the old helpers for fractional and whole dp inputs.